The generated fragment models read and serialize their fields through one-letter calls like c(0), yb(), b(...) and c(1). These calls say nothing about what they do. Readers cannot tell a string read from a slot-count call or an offset write without checking the base classes. The models should use descriptive names so the flatbuffer layout can be read and reviewed directly.

Right now getText() returns c(0). The serializer a(FlatBufferBuilder) wraps its writes in yb() and yc(). It gets the string offset with b(getText()), opens one slot with c(1), writes the offset at index 0 with c(0, b), and finishes with c(). The same letter c means a string read, an object start, a reference write and an object end, depending on the arguments. That is the readability problem. I rename these to getString, beginOperation, createString, startObject, addReference, endOperation and endObject. I keep the order the same: the string is created before startObject(1), matching the Builder, and the index stays 0.

This is a pure rename. The renamed methods have to exist on the base model and on FlatBufferBuilder, so that needs a look. Every sibling model needs the same update, including getInt/addInt and getDouble/addDouble where used. A round-trip test should build the model, serialize it through a(), and read getText() back unchanged, including a null text.